The card detail screen has redundant type casts that clutter the code and hide what the types really are. Every loop over a card's field lists casts the result to a list of field info. The note lookup casts the adapter's data to a list of adapter items. Both image-angle call sites cast the angle to int before passing it to the bitmap helper. These casts make the code noisier and can trigger unchecked-cast warnings. The screen should behave exactly as it does now, with the source saying only what the types already guarantee.

Right now the activity fills its view state from the business card in several places, and each place casts what it reads. The name, corp and position blocks iterate getFieldList(1), (2) and (3), and each iteration casts the result to a List of WwBusinesscard.FieldInfo. The extra-field blocks do the same for field types 4, 5, 6, 101, 103 and 102. The note handler loops over viewState.adapter.getData() cast to a List of AdapterItem, then checks mType == 20 and pulls the note from the NoteItem. The image-loading path calls applyCardBitmap twice, once in the ImageLoadCallback and once with the synchronous result. Both calls cast getImageInfo().imageAngle to int.

These casts are probably noise. If getFieldList already returns a typed list of FieldInfo, the cast to the same type does nothing. In the worst case it is an unchecked cast the compiler warns about. The same holds for the adapter's getData if its adapter is parameterised with AdapterItem. For the angle, the cast only adds something if imageAngle is wider than the parameter applyCardBitmap accepts. My plan is to drop all of these casts so that the enhanced-for loops and the call sites rely on the declared types.

Before removing anything I need to confirm each declared type, because that is where this could go wrong. If getFieldList returns a raw List or a wildcard list, the for-each over FieldInfo stops compiling. The same goes for getData if the adapter is raw. If imageAngle is a long or another wide type and applyCardBitmap takes an int, removing the cast is a compile error, not a cleanup. So I will look at the field declaration in the image info class and the applyCardBitmap signature. I will do the same for getFieldList and the adapter's generic type. I only remove a cast where the types already line up, since no other file is changing to make them line up.

I considered the alternative of keeping the casts and suppressing unchecked warnings. That hides the issue rather than fixing it. Another option is to pull the repeated for-each blocks into a helper. That is a larger refactor, though, and it would change the structure of these loops, including the break-on-first-match in the name/corp/position blocks and the skip-blank continue in the extra-field blocks. I want a change that only touches types, so every loop body stays as it is.

Runtime behaviour should be identical. A cast to a type the value already has adds no check that could fail differently. The loop bodies, the size() > 0 guards, the order in which field types are scanned, and the callback flow for the bitmap all stay the same. One thing I note but do not touch is that the extra-field loops call trim on the result of bytesToString without a null check on fieldValue. The name-style loops do guard on a null fieldValue. Whether that matters depends on bytesToString, and it is outside this cleanup. The unused List import may become removable if nothing else in the file uses List. ArrayList is still used for extraFields, so I will check the imports afterwards.

For verification, the main check is that the file compiles with no new warnings. A test that builds a card with entries in field types 1 through 6 and 101 to 103 should then pin down the behaviour. It should include blank values and a null fieldValue in the name list. It should assert that name, corpName, position and extraFields come out the same as before. A test of the note lookup should confirm that the last type-20 item's note is still picked up. A rotated card image should still be passed to applyCardBitmap with the same angle.